The files query controller no longer builds against the current APIs of the classes it uses. The folder-parameter mapping it calls, the result type of the folder-contents loader, and the callback signature its async task overrides have all changed. It needs to compile again without any change in behaviour: folder listings, type filtering and error or cancel handling should work as before.

Right now the background work turns the ListQueryDto into FolderDetailQueryParameters through queryDtoConverter.toFolderDetailQueryParameters. That mapping is now reached through resourceProvider as toFolderDetailParameters, so I switch the call and keep the arguments the same. Whether queryDtoConverter is still used anywhere else in the class needs a look before I decide to keep it. DescriptionListBuilder.loadFolderContents no longer returns something that assigns directly to DescriptionContainer<DescriptionItem>. This is probably because DescriptionItem is now generic, which is why other code writes DescriptionItem<*>. I cast through the raw DescriptionContainer, the same way FileControllerImpl handles its own loadFolderContents call, rather than rewriting the element type through the controller's whole list pipeline. That is an unchecked cast, and I accept the warning.

onPostExecute currently takes Object, which no longer matches the task's typed callback, so @Override fails. I give it the parameter type DescriptionContainer<DescriptionItem>. The existing cast inside the method becomes redundant but stays harmless. The null-result branch, meaning a ModelException or a cancellation, is untouched. A test should pin down a few things. A typeOfItem of exactly "ALL" must request no type filtering, while any other value, including a different case, must request it. The start item must be copied from the query onto the result. A null result must still take the error or cancel path.